Result codes in the drug detail web screen are set with the bare literal -1 at every point where it reports back to its caller. These include shelving a drug, the not-interested action, the reward and income JavaScript callbacks, and the read and stay-time reports. Anyone reading these calls has to know that -1 means "OK". The search screen and the consent web screen have the same habit, using -1 and 0. These calls should use the named Android result constants so their intent is plain. What callers receive must not change.

Right now the drug web activity calls setResult(-1) in many places. That happens in the success and failure callbacks of the duplicate check before following a drug, and in both callbacks of the shelving request. It also happens in both callbacks of the not-interested request, which sets attentionStatus to "2". The two JavaScript interface methods, getAwardSucessBack and seeServerIncome, make the same call, and so do both callbacks of the read-mark and stay-time reports. There is already a comment next to the first of these saying that Activity.RESULT_OK is -1 and that the caller gets it on success and failure alike. Someone had to write that note because the literal does not explain itself.

The problem is readability, not behaviour. -1 is the value of RESULT_OK, so swapping the literal for the constant gives the caller exactly the same code. The class extends BaseActivity, which probably extends Activity somewhere up the chain. If so, RESULT_OK and RESULT_CANCELED are inherited and can be used without a qualifier or an import. I still want to confirm that the unqualified name compiles in each of these classes, including inside the anonymous BaseObserver subclasses and the JavaScript interface inner class. Those reach it through the enclosing activity.

I could define a local constant, or qualify every call as Activity.RESULT_OK. A local constant would bring back the same indirection under a new name. The full qualifier is just noise when the name is already in scope. The plain framework constant is the form any Android reader recognises. So I swap each literal for it and change nothing else. The same reasoning covers the search activity, which also uses -1 in its follow and shelve callbacks. It covers the consent web activity too, where signFailBack and idCardFailBack pass 0. There I use RESULT_CANCELED, since 0 is its value.

The change is easy to do wrong by being too eager. Several of these calls sit in onFailure paths, so the activity reports OK even when a request failed. That is a question about behaviour, and it deserves a separate look. A mechanical rename is not the place to change it. I keep each call in the same callback and in the same order relative to the toasts, logs and state changes around it. The existing comment stays accurate because the value passed does not change. The calls inside the JavaScript interface methods also stay where they are, outside the runOnUiThread blocks, just as before.

Beyond the three activities, I should search the project for any other setResult with a numeric literal. I should also look for onActivityResult handlers that compare resultCode against -1 or 0 directly, since they would read better against the same constants. That part is optional, because the values match. The callers that launch these screens need no changes.

No new behaviour needs a test, but a guard against regression is still useful. A Robolectric-style test could drive the shelving success path and the not-interested path, then check that the activity's result code equals Activity.RESULT_OK. A matching test on the consent screen's sign-failure callback could check RESULT_CANCELED. I would also assert on the failure path, so that any later decision to change the failure result is made on purpose rather than by accident.